In UserCenterFragment, the state behind the hidden gesture on the coin icon uses the field names lastClickTime2 and clickCount2. The "2" suffix has no meaning and makes the fields look like duplicates of something else. They should read as the one click timestamp and tap counter for this gesture, with the behaviour left exactly as it is.

onCoinClick tracks rapid taps with two private fields, lastClickTime2 and clickCount2. If more than 800 ms have passed since the last tap, the count restarts at 1. Otherwise it is incremented, and on reaching 15 it resets to 0 and TestActivity.start is called. The timestamp is updated on every tap. The suffixed names suggest a second, parallel set of state that does not exist in this class. The class extends UserCenterFragment2, so I should still check whether the parent declares fields with these names. A private field of the same name here would just shadow it without conflict, but I want to be sure the rename isn't hiding something I should know about.

I'll rename them to lastClickTime and clickCount everywhere in onCoinClick, and update the explanatory comment, which names the timestamp field. Nothing else in the logic changes: the 800 ms threshold, the count of 15, the recordStat call and the resets stay as they are. Because the fields are private, no other code should reference them, though a quick search is cheap. If there is a test, it should pin the 15-tap trigger and the reset after an 800 ms gap.